HistoryFragment still refers to several libraries through short, unclear aliases: the size helper, the Realm instance type, the event bus and its subscriber annotation, and the swipe-menu listener, creator and item builder. Even the builder's setters have one-letter names. As a result, nobody can tell at a glance what the swipe delete menu looks like, how event registration works or which spacing is applied. The fragment should use each library's real public names, as the neighbouring fragments and activities now do, and its behaviour should not change at all.

Right now the fragment imports `f.b.a.a.l_2` for dp conversion, `g.b.m_2` as the Realm type, `m.a.a.c_2` for the event bus, and `f.o.a.g_2` and `f.o.a.k_2` for the swipe menu's click listener and creator. `onMessageEvent` is annotated with a fully qualified `@m.a.a.m_2`. `onStart` calls `c_2.c().o(this)` and `onStop` calls `c_2.c().q(this)`. The delete item is built from a fully qualified `f.o.a.l_2`, and its settings go through `.m`, `.o`, `.q`, `.r`, `.s`, `.t`, `.k` and `.n`. That full qualification is needed because the name `l_2` already means the size helper. The code works, but the only things that explain it are the comments, for example the one saying `-1` marks the right-hand menu.

The need is readability and consistency. The fragments and activities that change alongside this one are switching to the same real names, such as `EventBus.getDefault().register`, `SizeUtils.dp2px`, `Realm` and `@Subscribe`. This file would be the odd one out if I left it alone. I map each alias to the library class it stands for. `l_2.a(x)` becomes `SizeUtils.dp2px(x)`, `m_2` becomes `Realm`, `c_2.c()` becomes `EventBus.getDefault()` with `register` and `unregister`, and the annotation becomes `Subscribe`. `g_2` becomes `OnItemMenuClickListener`, `k_2` becomes `SwipeMenuCreator`, and the item builder becomes `SwipeMenuItem` with its named setters. I also change `menuBridge.a()` to `getDirection()`.

I could wrap these calls in a small helper of my own instead. That would only add another layer of indirection, and the sibling files call the library APIs directly. Direct use is the simpler choice and matches the rest of the project.

Some things I leave alone on purpose. `Realm.l0()` and `realm.j0(...)` keep their short method names, and `g.b.w` and `g.b.z` stay imported for the result list and related types. I am not certain what those correspond to, so they need a separate look before I rename them. Renaming them on a guess risks changing which instance or transaction call is used. The `realm` field still gets its value in `onCreateView`, exactly as before.

The details that matter are exact correspondence, not new behaviour. The annotation must be the one the bus actually scans for. Otherwise `onMessageEvent` silently stops receiving `ProVipEvent`, and the event no longer hides the pro views. `register` in `onStart` and `unregister` in `onStop` must stay paired, as the comment says. The builder setters must land on the same properties as before: background colour `tv_ff4156`, text `R.string.delete`, white text colour, text size 16, bold typeface, width and height of 75 dp each, and background drawable `shape_bg_delete`. The direction check must still compare against `-1`, so only the right-side menu deletes. The dialog width stays the screen width minus 40 dp, and the row decoration keeps 7 dp at the bottom, the last row included.

A test should check that swiping right and tapping delete removes the entry at that position from `heartRateEntities`. It should check that posting a `ProVipEvent` with `isVip` set, while the fragment is started, hides the pro views. It should also check that no events arrive after `onStop`. A layout check should confirm the delete item's 75 × 75 dp size and the 7 dp bottom spacing, and that the clear dialog is 40 dp narrower than the screen.